The time-slot selection fragment is hard to read because its names say little or mislead. `date1` holds the first delivery date the server returns for the order. `calenderBinding1` is the calendar view itself, not a binding. `maxMinDate` is only the first item's date. In the slot click handler, `minDate`, `todayCalendar` and `minCalendar2` stand for the clicked date and the current date. I want these renamed so each name says what it holds, with comments updated to match. Calendar, slot and request behaviour must stay exactly as it is, so later fixes here can be reviewed safely.

This fragment drives the delivery calendar and the time-slot list. It keeps a `MaterialCalendarView` reference, sets decorators on it, limits its range, and maps the selected day to a `deliveryDateScheduleId`. The decorator steps go through a field called `calenderBinding1`. The name is misspelled and wrong: it holds `binding.calendarView1` after `apply`, not a view binding. The same problem shows up elsewhere. `date1` is set from `it.dateInterval.get(0).date` in the observer and then round-tripped into `selectedDate`, but the name does not say that. I will call the view field `calendarView` and the string `firstOrderDeliveryDate`.

In `loadDateData`, `maxMinDate` is assigned from `deliveryDateTimeIntervalItems?.first()` and `miniDate` from `.last()`. The existing comment has to explain which is which, and that is the sign the name is wrong. I will rename it to `firstItemDate` and update the comment so it names the new variable. I am leaving `miniDate` as it is. It is declared outside this function, and renaming it would spread the change further than I want right now.

In the click handler, the date parsed from the clicked item's `deliveryDate` is called `minDate`. The `Calendar` built from it is called `todayCalendar`, and the one built from `currentDate` is called `minCalendar2`. That reads backwards. I will use `clickedDate`, `clickedDateCalendar` and `currentDateCalendar`. `currentDate` seems to be parsed from the same position's `deliveryDate` just above, which probably makes the two calendars equal. That is worth a separate look, but it is not something to change in a rename. I will keep the `!!` dereferences and the parse calls exactly as they are.

I am renaming instead of restructuring, for example by dropping the nullable field and using `binding.calendarView1` directly. The code relies on `calendarView?.` being a no-op once `onDestroyView` nulls the field. Switching to the binding would change null-safety in callbacks that might fire late. A straight rename keeps every call site behaving the same, including the `onDestroyView` reset. `date2`, `date_storeDateTime` and the other names stay untouched, to keep the scope small.

Before I commit, I need to check shadowing and outside references. `firstOrderDeliveryDate` is a public `var`, so I have to search the project for any other reads of `date1` on this fragment. The name is generic enough that matches might belong to other classes. Inside the observer lambda, `it` is the state object, so I should confirm it has no member called `firstOrderDeliveryDate`. In the date-changed listener, the lambda parameters are `widget`, `date` and `selected`, so `calendarView` resolves to the field. The field assignments sit outside the `apply` blocks, so members of `MaterialCalendarView` cannot capture them. The explanatory comments that mention the old names, such as the one about round-tripping into padded yyyy-MM-dd form, need to use the new names so they stay accurate.

No new test is really needed here. What matters is that behaviour does not move. The module must compile. In both calendar setup paths, the order-details one and the min/max date one, the same decorators should still be applied. The minimum and maximum range should still come from the first and last `dateInterval` entries, and `selectedDate` should still resolve the same `deliveryDateScheduleId`. If a fragment test exists, selecting a date and tapping a slot should produce the same `onTriggerEvent` request as before.